When a teacher reviews a student's opening report (开题报告), the review is final: there is no way for the teacher to correct or reword the opinion afterwards. Students also cannot open the report they actually submitted together with its review history. Teachers should be able to edit their own review opinions, while no one else may alter them. Students should be able to open a submitted report by its record and see its content and reviews.

Today saveOpinion on NetApi.Shesis records the teacher's decision and moves begin_reports to "accepted". I want every submission kept in report_records with the teacher's comment in report_reviews, so a review has its own id that can be targeted later. A teacher then calls updateOpenOpinion with the review id, the new content, a type such as "text" and an attachment field, and the stored content changes. The server has to check that the caller wrote that review. A student, or any other user, gets a failure with the message "只能修改自己的评阅意见". Checking ownership against the review row is simpler than re-deriving it from the report, and it also covers a second teacher trying to edit.

On the student side, OpenReportDetailsActivity should accept a "recordId" extra and load that record rather than only the live report. It shows the thesis title in Tv_ShesisTitle and fills the listView with the record's entries. In the accept scenario the test expects three list items, so I still need to confirm what the adapter lists for that record. The tests should cover four things: a record and a review row exist after acceptance, the edited content persists, a non-owner edit is rejected with the exact message, and the details screen opened by record shows the right title and item count.